The event detail screen calls its header and sponsor footer with argument names those composables no longer declare: the header's style, focus and refresh parameters and the footer's sponsor and style parameters. The screen must be brought back in line so it compiles and keeps its current behaviour.

The screen passes `textStyles`, `primaryFocusRequester` and `onRefresh` to `EventDetailHeader`, and `sponsors` and `textStyles` to `EventDetailSponsorFooter`. Inside the header, the incoming values are already used as `styles`, `focusRequester` and `onCountdownFinished`. The header hands `focusRequester` on as `firstButtonFocusRequester` and `onCountdownFinished` on to the countdown timer's `onFinished`. So the header's parameters must now be named `styles`, `focusRequester` and `onCountdownFinished`. The footer probably takes `element` and `styles`, which I still need to confirm in its declaration. I only rename the arguments at the call sites. The values stay the same: `textStyles`, `headerFocusRequester`, `template.sponsors()`, and a lambda that dispatches `template.onRefresh()` for `ownerId`. I don't add compatibility aliases, because the neighbouring screens are being converted the same way.

The one behaviour to keep is that the refresh that used to be wired as `onRefresh` now fires when the countdown finishes. In the header, that timer is only shown while the event is UPCOMING or BETWEEN. A test should check two things. When the countdown ends, the refresh method is dispatched for the owner. The header's first button receives `headerFocusRequester`, or the channel row's first button does when there are no buttons. A compile check across the other changed callers is also worth running.